The push content model tests pass bare integers such as 5, 2 and 1 to the content helper to say which kind of push is being built and which package it belongs to. A reader has to know the model's internals to tell that 5 is the expert jump type, 2 is the info type and 1 is the free package. The tests should say what they mean by using the model's own named values. That way they read clearly and stay correct if the underlying numbers ever change.

Right now `expertPushReadsItsTargetAndExpertFromTheId` builds every case with `content(5, ...)`. The title check at the end of the other test calls `content(2, "N1", 1)`. The first argument is the push jump type and the third is the package, and both are given as raw ints. The assertions on the resulting `JumpInfo` values (7, 8, 9, 10, and 0 for the broken pair) are the outputs being checked, not inputs. They stay as literals.

I want the test inputs to go through named values on `PushContentModel`. The 5 becomes `PushContentModel.PushJumpType.EXPERT`, the 2 becomes `PushContentModel.PushJumpType.INFO`, and the package 1 becomes `PushContentModel.PACKAGE_FREE`. I still need to confirm these constants exist with exactly those values: EXPERT equal to 5, INFO equal to 2, PACKAGE_FREE equal to 1. Otherwise the tests would quietly start covering a different branch. The `0` package argument in the expert cases I leave as is. I'm not sure it corresponds to a named package, and this change is about readability, not behaviour.

Everything the tests check stays the same. Target 1 maps to jump type 7. Targets 2 and 4 map to 8. Target 3 maps to 9 with the experts id as the jump id. Target 5 maps to 10 with the view id. A trailing `expertsId=` with no value drops the mapping, leaving type 0 and a null jump id. The empty push title for the INFO case is still checked too. An ad counter test nearby has a similar bare-int cleanup, passing `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`, so the same style carries across both.